The blueprint model and many other provider models mark their fields with an annotation imported from `qd.c_2`, a package whose purpose is unclear to anyone reading the code. We want these models to use the JSON library's own standard field-name annotation instead. Every JSON key should stay exactly as it is today. That way it is obvious how each property maps to the API response, and the mapping does not depend on an opaque type whose behaviour we cannot easily check.

Today `ZDBluePrint` marks every property with `@c_2("…")`, imported from `qd.c_2`. That covers criteria, connections, states and transitions, the created and modified metadata, fieldId, name, id, orderNumber, active, module, layoutId, departmentId, type, description and chartData. The key strings match the property names. Even so, readers cannot tell from the code whether `c_2` is what the JSON parser honours for key mapping. The same import and pattern appear in the validation-rule, layout-rule, signature, layout, mail, channel, community and contact models, so this is a sweep across files rather than a local fix.

I'll swap the import for Gson's `SerializedName` and replace each `@c_2` with `@SerializedName`, keeping the key strings character for character. I'm not dropping the annotations and relying on property names, because an explicit annotation documents the wire contract. It also survives any later rename of a property. I'll leave types and defaults alone.
- `criteria` and `chartData` stay nullable and null.
- The lists still start as empty `ArrayList`s.
- `createdTimeInMillis` remains a `String`.
- `orderNumber` defaults to 0 and `active` to false.

Some other models carry an empty key on `layoutId`. This sweep carries that key over unchanged, and it still needs a separate look.

What else has to change: every remaining `qd.c_2` import in the project should go in the same pass, so that no file mixes the two styles. Gson should probably be a direct dependency of the module rather than a transitive one. A test should deserialize a representative blueprint JSON and check that every field fills in, including nested criteria, states, transitions and chartData. It should also confirm that missing keys leave the documented defaults, and that serializing the object back produces the same key names.